The database account (user name and password) is written into the app's code in the process globals, so the same credentials ship in every build. I want the account to come from a settings file kept on the device instead, so it can differ per installation and stays out of the source.

Right now the process globals set _driver and _jdbcurl and then assign _username and _password as literal strings, so every build carries the account in its code. I mean to keep the driver and URL as they are and load only the account from a properties file in the internal folder. File.ReadMap turns that file into a Map. I hold it in a new process global, _dbsettings, and take "username" and "password" from it. The read happens only if File.Exists finds the file. When it is missing, the two fields keep their empty-string defaults, and the process still starts instead of failing. What a connect attempt with empty credentials then does still needs a look.

The database test can no longer just overwrite _username and _password. It has to write database.properties into the app's files directory and then call _process_globals again, so the settings file is really read. The test should check that the credentials in the file are the ones used to connect.